In the Solibox, a technician can open an intervention from the shared pool and tap to take it. The dialog closes, the list reloads and the screen finishes, but the intervention is never assigned on the server, so it never becomes theirs. Taking a pooled intervention should really assign it, and the app should keep the server's answer locally. The detail screen's title, list and address section should still display.

Inside `lifecycleScope.launch`, the assign handler in `SoliboxInterventionDetailFragment` only dismisses `progressDialog`, looks up the parent through `findParentListener`, calls `reloadData()` and finishes the host. No request ever goes out. The fix is to run `AssignInterventionCoroutine` with the context, credentials, interventionId, user, the fragment and the dialog, and to do it before the dismissal. Calling it inside the same coroutine means the reload and finish happen only after the assignment has returned, so the reloaded list already reflects it. Firing it off separately would let the screen close before the server answers. While touching this screen, I also see the binding casts point at `coordinatorLayout`, `formLayout` and `variant`. They need to target the fields the layout actually exposes, `titleView`, `footerView` and `actionView`, so that the toolbar title, the RecyclerView adapter and the geolocation section's coordinator all resolve.

The Solibox list also has to page through the pooled interventions rather than the user's own. The paged request's endpoint kind 1 should probably call `filterSoliboxInterventions`. A Robolectric test should cover the whole path: open the Solibox, tap the pooled item, open the detail and press `assign_btn`. It should then assert that the stored intervention lists the user among its technicians and that the activity is finishing.